The live top-content API interface returns io.reactivex.Observable but imports it under the alias Call2. Call2 reads like a real call wrapper (one API file imports reactive.Call2), so readers can't tell what these endpoints return. The API interfaces, this one included, should name Observable plainly so the return type is obvious at a glance.

LiveTopContentApi imports io.reactivex.Observable as Call2, and all four endpoints (addLink, queryLinkList, deleteLink, openLink) declare Call2 return types. The alias changes no behaviour, since the type is Observable either way. It misleads, though. PermissionApi imports a separate reactive.Call2, so the same name means two different things depending on the file. I'm fixing this across the API interfaces (AnchorApi, LiveApi, LiveRecommendApi, PermissionApi and others) so they all use Observable directly.

Here I drop the alias and write Observable in each signature. Nothing else changes: the paths, the @Body maps with @JvmSuppressWildcards, and the response types stay as they are. Callers already get an Observable, so they don't need edits. PermissionApi is the one case that really changes type. Its callers need checking wherever they relied on whatever reactive.Call2 provides, and I need to confirm that Retrofit in that module has the RxJava call adapter registered. For this file, a compile check is enough, plus a grep for any leftover Call2 imports or aliases. A small test could confirm that queryLinkList still builds a request to liveTopContent/queryLinkList through the Rx adapter.